The QR-code scan screen is broken. It depends on a set of barcode-decoding classes that do not match the decoding library the app ships with. Its sign-in and assessment calls use API method names the API service does not define. The accessor that the scan machinery uses to reach the screen's handler has the wrong name. Granting the camera permission also closes the screen, so a first-time user can never scan. The screen should compile against the real decoding library and API service, keep running once the camera permission is granted, and keep its existing sign-in and assessment flows working in both night_theme modes.

This screen is a camera preview that decodes QR codes and then either signs the user into a class or fetches an assessment. Each of those server actions has two branches, picked by whether the night_theme preference equals "1". One branch makes a typed call. The other builds a parameter string with OtherUtils.appendStr and posts it to a fixed path, either "/whj/mobile/scanCodeSign/buildScan.html" or "/system/whjScanning/zlpg.html". Those calls are currently made through getApi() as signIn, signInByPath, getAssessment and getAssessmentByPath. The other screens I'm updating at the same time all go through getApiService() with names like postFormInteractCount and postFormPracticeHistory, so these four calls need to match what the service actually defines. I'll map them to buildScanCode, postFormScanAction, getZAssessment and postFormZAssessment. The arguments stay the same, and both branches change together, so their subscribers still handle the same response.

Static image decoding in decodeBitmap, along with the public decodeHints map, is written against names like BinarizedImage, RgbPixelSource, PrimaryBinarizer, FallbackBinarizer, ImageDecoder and DecodeHint. What the code needs is plainly zxing: an RGB luminance source, a binary bitmap, a hybrid binarizer with a global-histogram fallback, a multi-format reader, and an EnumMap of hint types. So I'll point the code at com.google.zxing's RGBLuminanceSource, BinaryBitmap, HybridBinarizer, GlobalHistogramBinarizer, MultiFormatReader and DecodeHintType. I'm keeping the structure as it is: try the hybrid binarizer first, and if that throws, retry with the global histogram binarizer on the same source. The hybrid one does better on uneven lighting, and the fallback catches low-contrast images it misses. decodeHints stays a public static EnumMap, now keyed by DecodeHintType. Whatever fills it, probably the scan thread or decode handler, still needs a look to confirm it uses the same key type.

The accessor that returns handler is named clearDisposables. That name suggests a cleanup routine, but all it does is return the Handler. The scan camera and handler classes probably call getHandler() on the activity to post decode results back, so I'll rename it to getHandler. I should check every caller of the old name, because anything still using it will fail to compile.

In onRequestPermissionsResult, both the granted and denied branches of PERMISSION_CAMERA_REQUEST_CODE call finish(). That is why granting the permission closes the screen. On a grant it should set hasPermission = true so the preview can start, and only a denial should finish. I need to confirm where hasPermission is read, probably around surface creation or onResume, and whether setting the flag alone is enough to start the camera if the surface already exists when the dialog returns. If it isn't, the preview may only come up on the next resume. An empty grantResults array, which happens when the request is interrupted, still falls through to finish(), and that's fine.

I'm leaving the rest of the screen's com.test imports as they are: ByteEncoder, CommenObserver, IoMainTransformer, MessageDialog, RetrofitClient, ScanBeepManager, ScanCameraManager and ScanHandler. The encoding of the username before it is sent doesn't change.

Tests should cover four things. First, decodeBitmap should return the encoded text for a generated QR bitmap, and should still decode a low-contrast image through the fallback. Second, granting the camera permission must leave the activity running, while denying it finishes it. Third, in both night_theme modes the sign-in and assessment calls should reach the expected endpoints with the same parameters as now. Fourth, the handler accessor should return the activity's handler.